The tab-setup and tab-restyling code in HistoryFragment is cluttered with throwaway locals. Each title view is looked up into a generic View variable and then cast on a separate line. The element tree loop keeps a plain Object and casts it again and again. I want this tidied so the types read directly, and tab styling and tree lookup behave exactly as before.

Right now, when the fragment builds its custom tab views and later restyles them for the current tab, it calls findViewById for R.id.tvTitle into a local named findViewById. It then casts that to TextView as titleTv on the next line. The local is never used again, so the pair can become a single cast expression. The indicator lookup stays as it is. While scanning for the "scan_history" page, the loop takes treeIterator.next() as an Object. It casts to ElementTree once to call getPageName and once more to assign elementTree. If the iterator is already typed over ElementTree, and that is probably so but still needs a check where treeIterator is declared, then next can be typed as ElementTree and both casts go away.

I am not introducing a helper for the repeated tab lookup. The two sites differ in context (initial setup versus the selection loop), and a helper would be a larger change than this cleanup calls for. The edge cases do not move. A null custom view is still guarded. A tvTitle of the wrong type would still fail at the cast, and a missing one would still come back as null. The loop still breaks on the first match or when hasNext is false. A test should confirm the tab text sizes and indicator visibility per selection, and that the scan_history tree is still found.